The binding base classes each name their view-model setter differently (setListViewLogic, setModel, setFormViewLogic and so on), so callers must remember a different method per layout. I want one uniform setter name across these bindings so every screen binds its model the same way.

RecyclerBinding2 currently declares an abstract setListViewLogic taking a nullable FenleToNavMenuViewModel, and its class comment says subclasses assign listViewLogic there. Sibling bindings do the same thing under other names: StatementDetailsBinding5 has setModel, CellFormBinding has setFormViewLogic. The inconsistency is only naming, but it makes call sites and generic binding code awkward. I'll rename the abstract method to setViewModel everywhere, keeping the parameter type and nullability unchanged, and update the Javadoc so it points at setViewModel rather than the old name.

I'm keeping the listViewLogic field and parameter name; only the method name moves, so behaviour stays identical. Every concrete subclass overriding setListViewLogic and every caller invoking it must be renamed too, or compilation breaks; those still need a look across the project. If layouts bind through a data-binding variable name, that mapping probably needs checking as well. A test should confirm setViewModel stores the model so the recycler binds as before.